The recharge history screen no longer compiles against the current shared base and helper APIs. It still reads the login check and the list's loading flag as properties, and it wires its view-state observers with an old call style. The screen needs to build again with unchanged behaviour. Feature config should still apply only for logged-in users, pagination should still avoid duplicate page loads, and the overview and page results should still be handled.

Right now applyFeatureConfig reads userPrefs.isLoggedIn as a property. The pagination listener overrides isLoading as a val whose getter compares rechargeHistoryState against ViewState.LOADING. registerObserver chains .observe({ ... }) straight onto rechargeOverViewState and rechargeHistoryState. The shared pieces have probably moved to function forms: isLoggedIn() is a call, and the scroll listener's isLoading is a function to override. Observing view state now goes through the base fragment's observe(liveData = ..., onSuccess = ...), which some sibling fragments already use. I'll match those. Each success lambda gets an explicit RechargeHistories type so the generic can be inferred. I'm not adding an extension shim to keep the old chained form, because that would make two observation styles.

The logic stays the same. The login guard, the loading comparison and the single-fire handleEmptyState observer are unchanged. The view model also needs its ResponseWrapper and use-case argument names updated, and other screens need similar fixes, though those belong elsewhere. A test should check that isLoading() is true only while the history state is LOADING. It should also check that overview and paginated results still reach their handlers.